The host check in HostChecker passes a raw-typed Map cast to the GET request call, which produces unchecked-conversion warnings and keeps an import around only for that cast. The call should compile cleanly while still sending the request with no extra parameters.

The code fetches the shared-key host through HttpRequester.doGet with a second argument of null cast to the raw Map type. The cast adds nothing at runtime: the argument is still null. Its only effect is a raw-type usage that the compiler warns about, plus the java.util.Map import that exists for the cast alone. The cast is probably there to pick between doGet overloads. So before I drop it I have to confirm that a bare null still resolves to exactly one doGet(String, …) signature. If a second overload takes an unrelated reference type, the call becomes ambiguous and will not compile. In that case the fix belongs in HttpRequester, not in a typed cast here.

Assuming resolution is unambiguous, I pass null directly and remove the unused Map import. Behaviour stays the same: the request goes out with a null map, and the body still goes to applyHostFromJson. A test should check that the call compiles without warnings, and that a mocked response still updates the host as before.